The street-directory entities (TipoVia, NomeVia, AstaDiVia, Via and the Indirizzo that pairs a street type with a street name) do not behave as value objects inside standard collections. Searching a returned array wrapped in a list with contains, or putting results into a HashSet, fails to find an instance that carries the same identifier. Indirizzo also reports two addresses with the same type and name as different unless they hold the very same objects. Callers should be able to compare these entities by identifier, including inside collections. Comparing with null should simply give false.

Right now TipoVia, NomeVia and AstaDiVia each declare equals with a parameter of their own type and compare only the identifier: idTipovia, idNomevia or objectid. Their hashCode methods already return that same identifier. Because the parameter type is not Object, that method is an overload, not an override. List.contains and HashSet call equals(Object), so they fall back to Object identity, and a freshly built instance with a matching id is never found. Indirizzo.equals compares tipo and nome with ==, which only holds when both addresses share the same TipoVia and NomeVia instances.

The fix I want is to make equals take Object in each entity, check the type with instanceof, and then compare the identifier. Wrapping the logic in a second overload would leave collections broken, so the override itself has to carry it. The instanceof check also makes a null argument return false instead of throwing. In Indirizzo I swap the reference comparisons for Objects.equals on tipo and nome, so that the fixed TipoVia and NomeVia equality is used and null fields do not throw. Indirizzo still takes an Indirizzo parameter, so the test has to call it with a typed argument. Via probably needs the same override treatment keyed on idL2, and it needs a null check. That still needs a look, since the tests depend on it.

Some edge cases should stay as the existing comments describe. Unset instances share the default -1 and compare equal, and hashCode stays equal to the id, so it remains consistent with the new equals. Text fields stay out of identity. A new Indirizzo apparently exposes non-null TipoVia and NomeVia through its getters, because the test sets ids on them directly. I should confirm that rather than assume it.

The tests should pin this down through collections, not through direct calls, since a direct call would still resolve to the old overload. So I check that a Via with idL2 101 is found in the results of cercaVieById, and that a NomeVia with id 4 and a TipoVia with id 3 are found in the name searches. I also check that an AstaDiVia with objectid 2001 is among the streets for comune 2. Beyond that, I check that a Via is not equal to null, and that roma's Indirizzo equals a separately built one with type 1 and name 1.